The sort menu in the ad hoc report pages does not build against the menu and component library it extends, so nothing that uses it can be compiled or tested, including the new widget tests that drive the sort menu alongside the sum dialog and the chart type selector. The sort menu should compile and keep its current behaviour: it sets itself up in both constructors, and changing the sort order, time period or interval type still marks the matching menu entry. This matters because the ad hoc GUI pages and their tests depend on it.

SortMenuBar extends MenuBar. Both constructors assign every field and then call a private no-argument init() that builds the 16 by 16 icon menu. The three setters for sort order, time period and interval type each take menuButton.getMenuItems() into a List<MenuItem> and loop over it, reading each item's KEY_VALUE attribute. Both spots probably clash with the library. The component base class most likely already has a public init() lifecycle hook, and a private method with the same signature cannot narrow it. getMenuItems() probably returns a MenuItem array rather than a List, so assigning it to a List does not compile.

For the first clash I rename the private builder to initMenu() instead of making it public. A public init() would override the framework hook, so the menu would be rebuilt every time the component is attached, and it could run before the constructor has set sortOrder, timePeriod, intervalType and valueType. Renaming keeps the rule stated in the constructor comment, that all fields are assigned before the menu is built, and I update that comment to name the new method. For the second clash I wrap the array with Arrays.asList, which needs an import of java.util.Arrays. That leaves the loop bodies as they are and avoids the larger change of rewriting three loops over the array. Arrays.asList does not copy the items, which is fine because the loops only read each item's attribute and never add or remove entries.

I still need to check whether other classes call init() on a SortMenuBar or depend on getMenuItems() returning a list. A test should build both constructor forms, call each setter and check that the entry whose KEY_VALUE matches the new value is the one marked. The new WidgetsTest, which imports SortMenuBar, MenuButton and the SortOrder, TimePeriod and IntervalType enums, is probably where that check belongs.